The forgot-password test never opens the country sheet and never picks a country. It only waits for some country to be selected by itself. That means it doesn't cover how a user actually chooses India before asking for a reset code. The test should choose India the way a user would, and confirm that India is the country used.

Right now askForCode builds AuthenticationForgotPasswordActivity and waits until selectedCountry is non-null. Then it types the mobile number and taps btnSubmit. Whatever country ends up selected comes from the activity, not from the user. So the test never checks that the sheet rises over the page, shows the server's countries, or lets a tap change the selection. The register test has the same gap. Login already does the full flow, but its steps (wait for two rows, let the sheet settle, assert the row is drawn inside the sheet, tap it) are written inline there.

I'll move those steps into a shared static pickCountry(sheet, list, name) on AuthenticationLoginActivityTest, replacing countryRow, so all three tests walk the same path. Forgot password then clicks edtCountry, picks India from bottomSheetCountryList and rvCountryList, and asserts that selectedCountry.getName() is "India". I'm keeping the existing initial wait, and pickCountry still throws if the named country is missing.